The list adapters for client FEFO rows and related reports are hard to read. The inflater local is named infalInflater, and the background reset for rows that are not highlighted is the raw hex 0x00000000. A reader has to decode both. I want the names and the colour to say what they mean, with no change to how the rows look or behave, so the adapters are easier to maintain.

In ExpandClientFefoAdapter, getChildView inflates client_fefo_row through a local called infalInflater when no view is being recycled. It then sets the background of the five row TextViews: num, name, format, exp_date and qty. Highlighted rows get 0x22444444, and all other rows get 0x00000000. That value is fully transparent, but the literal hides this, and the inflater name is simply unclear. I plan to rename the local to inflater and use Color.TRANSPARENT, which is the named constant for the same zero ARGB value, so rendering is identical. That needs an import of android.graphics.Color. I'm keeping 0x22444444 as a literal because no platform constant names that tint. Giving it a shared constant would be a separate decision.

The same inflater and background pattern exists in ExpandProdRepAdapter and ExpandProductListAdapter, so I'm cleaning those up at the same time for consistency. There I also rename col1 to default_text_colors and price1 to price, and in ReportProdMMLActivity I rename its Client-named adapter, holder and refresh method to Product names. This is purely a refactor. A test only needs to confirm that rows which are not highlighted still end up with a transparent background and highlighted rows still get the tint.